Our Hilt-injected fragments inherit directly from the generic BaseFragment, and a wider set of fragments moves together. They should instead sit on the app's own binding-fragment base class in the agentshare base package, so they share one common foundation while Hilt injection keeps working unchanged.

Right now AgentWithdrawalFeeSettingFragment is annotated with the plain @AndroidEntryPoint and extends BaseFragment<FragmentAgentWithdrawalFeeSettingBinding> directly. The Hilt Gradle plugin normally rewrites that superclass at bytecode level. To put BaseBindingFragment into the chain, I use the explicit form: @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_AgentWithdrawalFeeSettingFragment, passing the binding type through. Rewriting the superclass by hand would clash with Hilt's own generated class. The explicit form is also how the other fragments in this sweep are done, such as FeedbackFragment, ToolsFragment and ScanFragment, so the codebase stays consistent.

BaseBindingFragment needs an import. viewModels() and the rest of the body stay as they are. The generated Hilt_ class has to carry the generic parameter. I still need to confirm that BaseBindingFragment is generic over the binding type and that createBinding and the other overrides match its contract. A build is the key check: Hilt generation must succeed, and the fragment must still get its view model and injected members at runtime.